When a dropdown choice redraws the report form, most of what the user has already entered is lost. Only activity 43 brings back its numbers, text, location and pictures. Activity 44 keeps only its dropdown choice. Dates, ticked checkboxes, other dropdowns and attached files come back empty for every activity. Every answer should survive the redraw for any activity. A single dropdown choice should not force users to retype or reattach anything.

Related rough edges should also be fixed:
- The location fix keeps running after the screen closes.
- An approximate-only location grant is treated as a refusal.
- The encrypted user type and language go into request URLs without being URL-encoded.

Today callNewUI clears finalDataAlist and redraws every field from temp_dataList. It also resets finalFileUriArr and finalFileNameArr, so picked files are dropped. Apart from the dropdown choices kept in tempSelectedValue and tempSelectedValue_106, answers come back only through the Constants.reqJson snapshot that saveData writes. The numeric and text builders check that snapshot only when activityId is "43". The location and picture restores also need field ids 204 and 203 and their exact field names. Activity 44 calls callNewUI without calling saveData first, so apart from tempSelectedValue and tempSelectedTag it has nothing to restore from. The date, checkbox and file builders never look at the snapshot at all.

The cause is that restore was built per activity instead of per field, even though the snapshot is keyed by mafmid. I will drop the activity 43 gate. Each builder will look up its own field id through getAnswerForMafmid, and the special cases for 224, 225 and 227 stay in place. The location and picture restores will match on the field's own id rather than on hard-coded ids. Both 44 branches in the dropdown listener will call saveData before callNewUI.

The dropdowns for 44 and the non-106 branch need the stored option id mapped back to its name. A small helper can walk getMultiFieldAlist for that. Checkboxes are re-ticked by their tags. I expect this to also restore their answer beans through the existing check listener, but that needs confirming. For files, I will stop clearing the two lists in callNewUI and redraw the names in the file builder. That is simpler than trying to serialise URIs into the snapshot.

Field 206 is a conflict: it is still set to its fixed text, and the snapshot will now overwrite it. I also need to check what getAnswerForMafmid returns when nothing matches, and what happens when optJSONArray gives null. The checkbox path splits the answer, and the date path sets it straight into the view.

Some smaller fixes belong with this change:
- temp_lat_long is probably reused, so a second location field could inherit the first pair. I will clear it once it has been written into the details in both places.
- In onDestroy I will remove locationCallback from mFusedLocationClient, so that a pending fix does not outlive the screen.
- onRequestPermissionsResult for 1000 checks only grantResults[0]. It should accept a coarse grant at index 1 when the array is long enough.
- encUserType goes raw into categorylistlangUser. It should be URL-encoded like the category id.
- activitylistlang should use encoded language and user-type values. I still need to confirm where those encoded variables are built.
- The compressed image stream is opened inline and never closed. I will hold it in a variable and close it after decoding.

Tests should cover these cases:
- For the hostel case, a date, a ticked checkbox (tag "128") and a dropdown choice all survive the redraw.
- For activity 44, the date and participant count survive choosing "Any Other".
- The fixed day text for 206 still appears.
- Choosing a different Special Days entry leaves Type of Event empty. I still need to check how the snapshot is reset on that path.
- An attached file name survives.
- Rotating while the date picker is open does not crash when the date is confirmed.